In TransferAmountFragment, several methods still use placeholder-style names for their parameters and locals: paramString, paramCharSequence, str, localBundle and localMessage. They say nothing about what the values hold, so anyone reading the memo handling, the account display setup or the accessibility announcement path has to trace each value back to learn its meaning. These names should be replaced with descriptive ones so the code reads clearly. Behaviour must not change: same conditions, same text set, same handler message.

Right now setMemoText takes a String called paramString and sets it on memoEditText only when the field exists and the string is non-empty. The account display code stores item.getDisplayName() in a local called str and uses it for both the text and the content description of top. announceAccessibility takes paramCharSequence and, when accessibility is enabled, transferHandler is non-null and the text is non-empty, builds localBundle holding the string under "ACCESSIBILITY_STRING_KEY". It wraps that bundle in localMessage with what set to 99 and sends it to transferHandler. None of these names say what the value is, and that is the whole problem.

I'll rename them to memo, displayName, text, data and msg. Each new name says what the value is, and each is scoped to a single method, so there is no risk of shadowing fields or clashing with other locals in those blocks. I could also replace the bare 99 and the string key with named constants, but those values may be matched by the handler elsewhere. Changing them goes beyond a rename, so I'll leave them exactly as they are. The conditions, the order of calls and the visibility setting on top all stay untouched. The existing comments stay as well, since they still describe the logic correctly.

Because these are parameters and locals, nothing outside the methods depends on the names. Subclasses overriding setMemoText bind by signature, not by parameter name. No other file needs to change. A test need not be new, but existing coverage should still pass. That coverage should check three things: an empty memo leaves the field's text alone, and a non-empty one replaces it. The display name appears as both the text and the content description. The handler receives a message with what 99 carrying the announced string only when accessibility is on.